Now that a cash sale also opens the cash drawer through the front printer, the settlement test that checks the printed receipt breaks. It assumes the printer gets exactly one job. The test should still find and check the receipt bytes, whatever other jobs the printer receives.

The test pays cash with payCash(settle, "10") and then waits for front.jobs().size() == 1 together with front.received().length > 1000. After that it reads front.received() and checks for ESC @ and the GS v 0 raster marker. A cash sale now sends a drawer-open command through the same printer, so the printer gets more than one job. The exact count of 1 is then probably never met, and received() may hold the drawer bytes ahead of the ticket. Either way the test hangs or checks the wrong bytes.

I could pin the job count to 2 and pick a job by index, but that ties the test to the order of drawer and receipt. A better way is to wait until some job is longer than 1000 bytes and take the first such job as the receipt. The drawer pulse is tiny, so it cannot pass that size check. The ESC @ and raster checks then stay as they are. A related test also needs to dismiss the customer display and idle the looper before it ends, but that cleanup belongs to that test and not to this one.